The splash-ad listeners read `GdtSplashActivity.splashAD` into local variables that are never used, and they import `SplashAD` only for that. The code should be cleaned up so each callback contains only what it actually does, with no behaviour change.

In `SplashAdListener`, the load-success callback logs how long the ad has before it expires. It then assigns `GdtSplashActivity.splashAD` to two locals, `splashAD` and `splashAD2`, and neither is read. The delayed runnable that calls `activity.next()` does the same with a local named `ad`. `SplashUiVisibilityListener` copies `this.activity` into a local and reads the static `splashAD` into another unused local, then calls `hideSystemUi()`.

These reads of a plain static field have no side effects, so I can drop them. With them gone, the `SplashAD` import has no use in either file, so it goes too. I will call `this.activity.hideSystemUi()` directly rather than keep the copied local. The log text, the `postDelayed` delay and the `next()` call stay as they are.

A check should confirm both listeners still compile and behave the same. Loading an ad should still log the remaining time. Changing system UI visibility should still hide the system UI. The splash should still advance after the delay.